View models attached to our base activity only hear about creation and destruction. They never learn when the screen comes to the foreground or goes to the background, so they cannot pause or resume work accordingly. Every view model should get resume and pause signals from its activity. Subclasses should also be able to supply their view model as a plain property rather than a getter function.

Right now BaseActivity declares an abstract getMViewModel() and calls it in onDestroy. It first removes the LiveData observers via unsubscribeOnLiveData and then calls the view model's onDestroy. The same getter is used when subscribing to and unsubscribing from getViewStateLiveData. Nothing forwards onResume or onPause, so view models cannot react to the foreground state. I'll override onResume and onPause in the base class, call super first, and then call the matching method on the view model through a null-safe call, since a screen may have no view model.

I'm also turning the getter into an abstract val mViewModel. It reads more naturally in Kotlin and fits subclasses that create the view model lazily. That breaks every subclass, and each needs to override the property instead of the function. BaseViewModel probably needs onResume and onPause added as open no-op methods, which still needs checking. A test should confirm that resuming and pausing an activity reaches its view model. It should also confirm that the destroy order, observers removed before onDestroy, is kept.